The subset data screen misbehaves when the user switches between node links. Picking a different link stacks a second table selection section onto the page and leaves the old one in place. The "Data Variables" menu grows a duplicate entry each time it is rebuilt. The subset option checks can also throw a NullPointerException when an endpoint has no database type. Switching links should replace the table selection cleanly and leave exactly one Data Variables menu. The REDSHIFT-related option handling should keep working whether or not an endpoint's type is known.

When the selected node link changes, the listener checks whether tableSelectionLayout is null or the link differs from selectedNodeLink. If so, it calls remove(tableSelectionLayout), rebuilds the layout, and then does mainLayout.add(tableSelectionLayout). The bare remove acts on the screen itself, not on mainLayout. The old layout was added to mainLayout, so that remove does not detach it, and the old section stays on screen beside the new one. The fix is to remove it from the same container it was added to, with mainLayout.remove. The alternative would be to add to the screen instead, but that would change where the section sits.

The data variable menu has a similar build-up. The code computes the common column names, turns them into ":" plus the upper-cased name, sorts them, and then calls dataVariableMenu.addItem for a "Data Variables" item. Nothing clears the menu first, so every rebuild adds another top-level item. I'll call dataVariableMenu.removeAll() just before adding it. I should still check what else, if anything, is placed in dataVariableMenu, because removeAll clears all of its items, not only the Data Variables entry.

The REDSHIFT checks call sourceEndpoint.getType().equals(DatabaseTypes.REDSHIFT), and targetEndpoint the same way. That throws if getType() returns null. Flipping the comparison to DatabaseTypes.REDSHIFT.equals(...) treats an unknown type as "not Redshift" and throws nothing. This applies in the refresh block and in the item-enabled provider. The provider already guards against a null sourceEndpoint, but not against a null type. In the refresh block, the endpoints themselves are still dereferenced. Whether they can be null at that point still needs a look. The behaviour itself stays the same: if the source is Redshift and the related-table option was selected, the selection falls back to the same-table option; otherwise the earlier selection is applied again.

Tests should cover three things. After switching node links twice, mainLayout should hold exactly one table selection layout. After each rebuild, the data variable menu should have exactly one "Data Variables" item. An endpoint with a null type should leave the related-table option enabled and raise no exception.